The download click handler in the read-intro adapter decides whether to download by switching on bare connection-type numbers (2, 3, 4). Nobody can tell which one is WiFi without digging through the network helper. It should read by connection kind, with unchanged behaviour.

Right now the switch on Network.getConnectedType(context) treats 2 and 4 as "obey the isWIFI preference". That preference defaults to true, so downloads on those connections are blocked until the user turns it off. It treats 3 as "download straight away", and anything else falls to the default branch as no connection. The comments name the types only by number, so the meaning (3 is WiFi, 2 is mobile, 4 is something else) is implicit and easy to break if the helper's codes ever shift.

I want the cases to use the helper's named constants: TYPE_MOBILE and TYPE_OTHER for the preference-gated branch and TYPE_WIFI for the direct branch. I also want the comments to describe the kinds rather than the numbers. Nothing else needs to change here. I still need to confirm that these constants exist in Network as compile-time values, which Java case labels require. They must map exactly to 2, 4 and 3, or the switch would quietly change which connections get gated. A test should pin down that WiFi downloads regardless of the preference, that mobile and other connections respect isWIFI, and that no connection reaches the default branch.